AchievementBackgroundView crashes when it is built without its drawable attribute, for example when constructed in code with only a context. Measuring, sizing or drawing it then throws a NullPointerException. Without the drawable, the view should simply take the width it is given and draw nothing, so it can be created and laid out safely.

Today the drawable `pane` is loaded only when the styled attribute holds a nonzero resource id. Otherwise it stays null. onSizeChanged reads its intrinsic height, onDraw checks its bounds, and onMeasure takes the larger of the given width and its intrinsic width. So a view created from code, or from XML without the attribute, throws at the first layout or draw. The existing comment even admits this. Rather than require the attribute or substitute a placeholder drawable, I'll treat a null pane as "no background". onSizeChanged returns right after calling super, so no bounds are set. onDraw returns early when pane is null, alongside the existing empty-bounds check. onMeasure treats the intrinsic width as 0, so the result is just the exact width from the spec. The comment changes to describe this behaviour.

The test constructs the view with only the test's host context, so no attributes are supplied. It measures at 300 by 200 exactly, lays out, and draws onto a real bitmap canvas. That exercises all three paths without throwing, and it pins the measured width at 300.